In the training detail screen, the field holding the CollectionManager is called `preferences`. That name suggests a settings store, not the user's saved collections, so anyone reading the detail activity or its background tasks is misled. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

TrainingDetailActivity keeps `CollectionManager preferences` and assigns it from CollectionManager.getInstance(this) next to dataManager and userManager. Those two fields are named for what they hold, so `preferences` is the odd one out. LoadDetailInfoTask reads `activity.preferences.getCollections(...)` to decide whether the training is already collected: it looks for type 3 and a matching trainingId. A reader would easily think that check hits shared preferences. I am renaming the field to `collectionManager`, which matches its type and the sibling fields. Because the field is package-visible and read directly by the task, the task has to change in the same step. Any other reference, for example in the like or collect paths, probably also needs a look, so I'll search the project for `.preferences` on this activity. Since it is near the other cleanup, I'm also folding the null-initialised `params` declaration into its single assignment.

Neither edit changes behaviour. A compile plus an existing check that a collected training shows as collected is enough to confirm the rename reached every use.